The dependency-injection lambdas in app.di are written against placeholder types: LambdaBase, Scope2, and helper key lookups like TypeKeys.keyOf. They do not line up with the real Kotlin runtime and Koin APIs. I want the classes to build against kotlin.jvm and org.koin directly, so that scope resolution works with the actual library.

Right now ServiceResolverFunction extends LambdaBase and stores a Scope2. Its invoke asks TypeKeys.keyOf for a key for OnboardingState.class and passes that key to resolver.resolve with null qualifier and null parameters. None of LambdaBase, Scope2 or TypeKeys is a real Kotlin or Koin type, and they have no imports. So the class only works if some local shim exists. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and hold an org.koin.core.scope.Scope. The key comes from JvmClassMappingKt.getKotlinClass, which is how Kotlin itself turns a Java class into a KClass. Wrapping the old helpers would just keep the shim alive.

The same swap is needed in the sibling providers and factories. They also reference Scope2, TypeKeys or TypeTokens. Some of them call get instead of resolve. Here I keep the resolve(null, key, null) call and the OnboardingState cast as they are. The declared type of keyOf is still ServiceKey, and whether that is compatible with KClass needs a look. A test should resolve OnboardingState from a real Koin scope through invoke.